The ad coroutine classes, starting with AdLoadCoroutine, are built on a set of in-project coroutine types (Continuation2, an app-local SuspendLambda, ResultKt and CoroutineSingletons) rather than the real Kotlin coroutine runtime. That keeps them apart from standard kotlinx launchers and scopes. They should run on the standard Kotlin coroutine machinery so they can be started and resumed the usual way.

AdLoadCoroutine extends an app-local SuspendLambda and passes an app-local Continuation2 through its constructor, create and invoke. Its create override takes the continuation first and the scope value second. That order does not match kotlin.coroutines.jvm.internal.BaseContinuationImpl.create(Object, Continuation), so the class cannot simply be repointed at the Kotlin base class. I will switch the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I will also swap the create parameters to (Object, Continuation) so it really overrides the runtime method. Changing the types alone would leave a non-overriding method that the runtime never calls.

invoke keeps building a new instance bound to the given continuation and calling invokeSuspend(Unit.INSTANCE) at once; only the cast changes to Continuation. The same change is needed in the sibling coroutines: ShowCallbackCoroutine, ShowAdCoroutine3, ImpressionReportCoroutine, ReportEcpmCoroutine and TtsReleaseAction. Where their invoke goes through create, the argument order flips with it. ReportEcpmCoroutine's body also has to move from CoroutineState to CoroutineSingletons. Whatever launches these probably needs a look, to make sure it hands them a real Continuation.

A test should launch AdLoadCoroutine from a standard CoroutineScope and check that notifyLoaded reaches the banner once. It should also call create(scope, continuation) through the SuspendLambda type, to confirm the override is the one that gets dispatched.